The signature class throws and returns its error codes as bare numbers: 51, 53, 5, 6, 56, 2, and 44 or 0 for the signing result. A reader has to look up each value to know what failed. A mistyped number would also compile and slip through unnoticed. The neighbouring key, digest and MGF classes do the same. The exception class already has named codes for at least some of these failures. I want every such site to use the name for its failure, so the code reads clearly and matches those names. The numeric codes callers receive must not change.

Today the signature code uses raw literals for every error but one. The constructors throw (byte) 51 when the key level is not one of the accepted values. Both the constructor and the import path throw (byte) 53 when the hash algorithm is not SHA-1. `importBytes` throws (byte) 5 for a null array. It throws (byte) 6 both for a short or out-of-range header and for a length that does not match `exportSize` once the level is known. It throws (byte) 56 when the key source is not 4. The signing routine starts `retVal` at 44, sets it to 0 when the norm check passes, and verification throws (byte) 2 when the norm exceeds 24121100. The signing routine already returns `NTRUException.NTRU_SGNPRVKEYPTR` on one early path. So the exception class probably holds named constants for the other codes too. This file just never used them beyond that one return.

The problem is readability, not behaviour. "51" says nothing about a bad key strength, and nothing stops two sites from using different numbers for the same failure. I will replace each literal with the matching name. 51 becomes NTRU_BADKEYSTRENGTH, 53 NTRU_HASHALG, 5 NTRU_NULLARG, 6 NTRU_BADLENGTH, 56 NTRU_BADVERSION and 2 NTRU_VERIFYFAIL. For `retVal`, 44 becomes NTRU_SIGNFAIL1 and 0 becomes NTRU_OK. I still need to confirm that each name exists with exactly the numeric value it replaces. If any is missing or differs, callers comparing against numbers would break. I also need to check the types. The constructor currently takes a cast byte, while `retVal` is an int. The constants have to fit both uses without an explicit cast changing the value.

Another option is a local set of private constants in this class. That would spread the mapping into yet another place. The exception class is where callers already look up codes, as the existing NTRU_SGNPRVKEYPTR return shows. Turning the codes into an enum would change the constructor and the public return values, which is far more than this needs.

The same cleanup belongs in the sibling classes so the meaning of each code stays consistent. The key import has the same header checks, plus a null-buffer code of 12 and a type-mismatch code of 55. The digest constructor and update method use 12, 6, 53, 56 and 104 for the complete-digest state. The MGF constructor rejects unknown hash algorithms with 53. There, 12 maps to NTRU_NULLDATPTR, 55 to NTRU_TYPEMISMATCH and 104 to NTRU_HASHRESETERR. One subtlety: 5 (NTRU_NULLARG) in `importBytes` and 12 (NTRU_NULLDATPTR) in the key and digest code are different codes for a similar null input. I will keep each as it is rather than merge them, since merging would change the observable result. The comment above `retVal` that mentions 44 can stay, since it still describes the value.

A test should pin down that the numbers are unchanged. It should confirm that each failure path still yields the same numeric code:
- an unsupported key level gives 51;
- a non-SHA-1 hash gives 53;
- a null import array gives 5;
- a too-short or wrong-length import gives 6;
- a bad key source gives 56;
- a norm above the bound in verify gives 2;
- a successful sign returns 0.

In the siblings, it should also check the null buffer code, the type mismatch, and updating a completed digest.